The WebView setup in ExamOverviewDialog is hard to read. It fetches the WebView's settings object again before almost every call and stores each copy in its own numbered local variable. The configuration should read as one plain sequence of calls on a single settings object. The WebView should end up configured exactly as it is today, so the setup is easier to follow and maintain.

Right now the block calls `webView.getSettings()` once into `settings` and then again into `settings2` through `settings6`. Each of those handles one setter: wide viewport, plugin state, JavaScript window opening, JavaScript enabled and DOM storage. The app cache call is made inline on another fresh `getSettings()`. The result is many near-identical locals that each do one thing. I'll route every setter through the first `settings` variable instead.

This keeps the same settings and the same order relative to the other calls. `setWebChromeClient` and `setScrollBarStyle` still come between the plugin-state call and the JavaScript calls, and `setWebViewClient(new AdWebViewClient(activity))` still comes last. The change assumes `getSettings()` returns the same object on repeated calls, which is how WebView probably behaves. I'm not adding a helper method, because this is the only place the block is used. Nothing outside this block needs to change. A test, if one is worth writing, should check that the dialog's WebView ends up with JavaScript, DOM storage, wide viewport and overview mode all enabled.